In the HTTP transport's request setup, the proxy setting is held in a local variable named as if it were a file path, though it actually holds a full proxy URL with scheme, optional credentials and host. The misleading name makes the proxy handling harder to read and review. It should be named for what it holds, with no change in behaviour.

In `executeRequest`, `OutputSettings.proxy` is read into `proxyPath`. That value is then treated as a URL. When it is blank, the connection opens directly. Otherwise the code strips everything up to "://", cuts the server part at the first "/", and splits off an auth part before "@". Further down, the same variable is parsed again to send a `Proxy-Authorization` Basic header. The value is clearly a URL, not a filesystem path, so the name `proxyPath` misleads anyone reading the parsing. I am renaming the local to `proxyUrl`.

I am keeping this to the local rename and leaving `OutputSettings.proxy` alone. Renaming the setting would reach into other code and probably into stored configuration, which is more than this needs. Both uses of the variable sit inside the same function, so every reference has to be updated together, and the compiler will catch any I miss. The parsing logic and the header stay exactly as they are. A test only needs to confirm unchanged behaviour: a blank proxy gives a direct connection, and a proxy URL with credentials still yields the same `Proxy-Authorization` value.